In the editor's text-style chooser, only the Bold-italic option is tinted with the accent colour when it is the chosen style. Picking Normal, Bold or Italic leaves its button untinted, so the user cannot tell which style is active. Every option should be highlighted when selected.

Inside MainActivity, the switch on `type` tints `imgBolditalic` with `R.color.colorAccent` using `PorterDuff.Mode.MULTIPLY` in its "Bolditalic" case. The "Normal", "Bold" and "Italic" cases only `break`, so those three styles never get a highlight. The fix is to give each of those cases the same `setColorFilter` call on its own image view (`imgNormal`, `imgBold`, `imgItalic`). That keeps the existing pattern instead of introducing a lookup table. I have not checked whether code earlier in this method clears the filters on all four buttons before the switch runs. If it does not, stale highlights would pile up as the user switches styles, so that still needs a look.

A test should pick each style in turn. It should check that the matching image view has the accent colour filter set. It should also check that only one button is highlighted at a time, if the reset is in place.